The filter's "go back N units from now" helper takes a raw Calendar field int. So callers can pass any int, and nothing in the signature says what unit it means. Callers should pass a typed time unit and get the same "now minus amount" start date.

Right now setDateFrom(int amount, int calendarUnit) builds a Calendar for the current instant and adds the negated amount to whatever field constant it is given. Then it stores getTime() in dateFrom. The int parameter is untyped, so a wrong constant compiles and quietly shifts the date by the wrong field. I want the parameter to be a TimeUnit. Then dateFrom becomes new Date(System.currentTimeMillis() - unit.toMillis(amount)), and the Calendar import goes away. That is plain millisecond arithmetic. A Calendar-based approach with a mapping table would keep the calendar logic, but it adds a lookup for no benefit.

There is one behavioural difference. Calendar's DAY_OF_MONTH arithmetic follows wall-clock days across DST changes, while TimeUnit.DAYS is fixed at 24 hours. TimeUnit also has no months or years, so any caller that used Calendar.MONTH needs a closer look. Every existing caller must switch from Calendar constants to TimeUnit values, and the javadoc wording about "calendar units" probably needs updating too. A test should check that dateFrom falls within the expected window, meaning now minus unit.toMillis(amount), for DAYS and HOURS, and that amount 0 gives roughly now.